The tick callback on the server connection, and the method it declares in the Protocol interface, take a timestamp parameter named `es`. The name says nothing about what the value is, which makes the timeout and resend logic hard to read. The parameter should be renamed to clearly mean the current time, with no change in behaviour.

`onTick(int mode, long es)` uses `es` in three places. It stores it into `lastSendTime` when state 1 or 3 advances. It compares `es - lastSendTime` against 25000 to replace a stalled connection in state 2. It checks the same difference against 3000 for the mode 6 resend in state 4. In every place the value acts as the current time, so `now` is the honest name. Adding a comment would leave the cryptic name at every use site, and a rename fixes it where it is read.

The rename touches only the parameter in `ServerConnection.onTick` and the matching declaration in `Protocol`. Parameter names are not part of the Java signature, so callers and other implementors still compile. The comparisons `>=25000` and `>3000`, and the branch order, must stay exactly as they are. A test, if any, only needs to confirm that tick behaviour is unchanged. It should check that state advances from 1 or 3 and records the time, that a 25-second stall in state 2 swaps in a new connection, and that a mode 6 resend happens after more than 3 idle seconds in state 4.